The repository interfaces refer to stream types through imports that are unclear and do not resolve, so they cannot be relied on. Favourite programs should expose episodes as a coroutine stream that can report failure. They should also offer a clearly named synchronous read of the last-seen date alongside its observable form.

Today FavoriteProgramRepository imports its stream types as J3.L_2 and J3.f_2, and it is unclear what those are. favoriteEpisodesFromPrograms returns f_2<List<Episode>>, so a failed fetch cannot reach subscribers. The date API is also awkward: getLatestEpisodesSeenDateValue does the one-shot read and getLatestEpisodesSeenDate returns the stream. I will bind L_2 to StateFlow and f_2 to Flow by aliasing the imports, as the sibling repository interfaces do. That keeps every signature that already uses those names unchanged, instead of rewriting each type.

I will wrap the episode list in se.sr.domain.util.Resource, which the channel and weather repositories already use. I will rename the getters so that getLatestEpisodesSeenDate returns a plain Date and the stream becomes a latestEpisodesSeenDate property. Implementations and callers of both old names, and consumers that unwrap the episode list, probably need updating. A test should check that the synchronous getter matches latestEpisodesSeenDate.value after setLatestEpisodesSeenDate. It should also check that only episodes newer than fromDate arrive inside Resource.